Several JSON deserializers read an array field with the shared array helper and then cast the result to a specific element-array type, such as the search results, users and alliances of a map filter search. That cast probably fails at runtime whenever the helper's array is not created with that element type. Every such field should come back as a correctly typed array, so that parsing these responses never crashes.

Today MapSearchByFilterDeserializer calls JsonHelpers.getArray with only the object, the key and an element reader. It then casts the result to MapSearchByFilterEntity.SearchResultsItem[], and it does the same for the "searchResults", "users" and "alliances" keys. In Java an array cast only works if the array's runtime component type fits. A helper that knows only its reader probably builds a plain Object[], and then each of these casts throws ClassCastException. The same pattern runs through many other parsers: tax logs, wonders, chests, holdings, the Integer arrays read with IntegerReader, and more.

The fix I want is for the caller to tell getArray the element class, so it can create an array of exactly that type. I could try to infer the type from the first parsed element instead, but that fails for an empty array. It also fails here in particular, because the user and alliance readers probably yield different subclasses, and the array has to be typed as the common SearchResultsItem. Typing it after the first element would then throw ArrayStoreException. So I pass SearchResultsItem.class for all three keys, not a concrete subclass.

Every caller of getArray needs the extra argument. I still need to check whether any caller is left on the old form. The later code that merges users and alliances into one array with null header slots stays as it is.

A test should parse a filter response that has both users and alliances, plus an empty array. It should check that nothing throws and that each returned array's component type is the declared one.